The "my data" screen never shows the credit statistics: the statistics request goes out, but the response is silently ignored, so the confirm rate and confirm time fields stay empty. Each endpoint should have one definition, shared by the code that sends the request and the code that recognises its response.

Right now `onDetail` in `MyDataActivity` checks the incoming url against its own hard-coded corp-statistics address. `DetailPresenter.myCreditData` requests a different literal, so the `equals` check is never true. `MyCreditDataBean` is never cast, and `tvConfirmRate` and `tvConfirmAvg` are never filled. The cause is that the same endpoint string is written out by hand in several places, and the copies have drifted apart. Other screens follow the same pattern of matching literals against responses, so I expect the same kind of drift elsewhere.

I could just fix the literal in the activity, but it would drift again. Instead I'll point both the presenter and the activity at a single shared constant for the endpoint, and do the same for the other endpoints that are compared by url. The presenter uses these urls as `switch` case labels, so each constant must be a compile-time `static final String`. `BlackPersonActivity` matches by `startsWith`, so that constant has to stay a valid prefix for the blackConfig endpoints. A test should check that a `myCreditData` response reaches `onDetail` and fills both text fields.